The wallet transaction list draws its rows with the gift pack row holder, whose fields are getting generic names: title, amount and subtitle instead of titleText, amountText and dateText. The transaction adapter still uses the old names, so it will stop building once the holder changes. The adapter needs to follow the new names. Each row must look exactly as it does now: description, signed amount with unit and colour by transaction type, and the time string as received.

Today getView pulls a GiftPackItemView.GiftPackItemHolder from the convertView tag. It puts the record's txDesc in titleText and the raw time string in dateText. It fills amountText through a switch on getTxTypes. Types 1 and 2 show a 元 amount through PriceFormat.formatPercent, with "+" in #20c2cc for type 1 and "-" in #ff903e for type 2. Types 3 and 4 show "+" plus the count and 个 in #20c2cc. Any other type shows "+" and 元 in #ff903e. The holder is shared with other rows and its fields are probably being renamed to generic slot names. So I map titleText to title, amountText to amount and dateText to subtitle. The date goes in subtitle because it is the secondary line of the row.

I am only renaming. I am not reworking the switch, even though types 3 and 4 are identical branches and could be folded. Every branch sets both text and colour, and recycled rows rely on that, so a rename keeps it true with no risk. I also keep the unformatted time, as the existing comment says, rather than slipping in formatDate. getAmount returns an int in cents for money and a raw count for coins, and the cast to float before formatPercent stays as it is. Other users of GiftPackItemHolder in the project probably need the same rename, and I still need to check them.

A test should bind one record of each type, 1 to 4 plus an unknown type, into the same recycled view one after another. It should check the amount text, the sign, the unit and the colour each time, so that no colour carries over from the last row. It should also check that the description lands in title and the untouched time string lands in subtitle.